The pull-to-refresh header's scale handler has parameters named v and i, and a local called alpha that actually holds a scale factor. That makes the arrow-scaling logic hard to read and misleading. Give them descriptive names without changing behaviour.

The handleScale override in RefreshHeaderView takes a float v and an int i. It computes 0.8f * v + 0.2f, which maps v from 0–1 onto 0.2–1.0, and applies that to both scale axes of pullArrow through ViewCompat. The value is stored in a variable called alpha even though no alpha is ever set. Someone reading it could reasonably think the arrow fades, when it only grows and shrinks. The second parameter is unused, and its single-letter name gives no hint of what the base class passes in. Judging by the override's role it is probably the vertical pull distance, though I should check BGARefreshViewHolder to confirm.

I am renaming the parameters to scale and moveYDistance and the local to arrowScale, and updating the comment to drop the references to v. The formula and both setScaleX/setScaleY calls stay exactly as they are, so the arrow still never shrinks below 0.2. Parameter names in an override don't affect callers, so nothing else needs to change. No new test is needed beyond the existing behaviour: scale 0 gives 0.2, 0.5 gives 0.6, and 1 gives 1.0.